The clock carousel subclasses pass their constructor arguments under names that don't say what they are. Examples are activeWidth/activeHeight and hideOthers in the shop list, and containerWidth/clockRadius/showSwipeHint in the main screen. Clock types are compared as bare numbers like 5 or 6 across the activities. Readers have to guess what each value means. Names and type checks should state their meaning directly, with no change in behaviour.

ShopItemListController forwards its constructor arguments to ClockCarousel under the names activeWidth, activeHeight and hideOthers. MainCronoScrollListener forwards the same positions as containerWidth, clockRadius, zoomMargin and showSwipeHint. The two subclasses disagree with each other, and probably with what the base class does with those values. In onClockClicked the check getType() == 5 hides that this slot is the info clock, which opens its own intent with the vertical flip. I'll rename activeWidth, activeHeight and hideOthers to sidePadding, centerClockType and dimNeighbors so they line up with MainCronoScrollListener, and keep the argument order unchanged. I'll compare the type against ClockCollection.SLOT_INFO and add the import.

Naming constants is better than leaving a comment beside each literal. The same numbers show up in ShopActivity, ShopBuyClickListener, LargeCronosActivity and LargeCronosRefreshRunnable, and one shared definition keeps them consistent. I still need to check that SLOT_INFO really is 5 and that SLOT_DATE, SLOT_SOLAR_SYSTEM and the others keep their old numeric values. Otherwise the shop click branches would quietly change. Call sites that build these controllers pass arguments by position, so they don't need to change. A test should confirm that clicking the info clock still starts its intent, and that other types still fall through to the else branch.